The series detail model is named SeriesDetail2, while its toString already prints "SeriesDetail". One Kotlin file even imports it under an alias to hide the mismatch. The mismatched name makes log searches and code reading confusing. The class should carry one consistent name everywhere it is used, and behaviour should not change.

Today the player fragment's playEpisode and the companion onHistoryLoaded take a SeriesDetail2, and DispatchingObserver casts to that type for kind 1 and in its default branch. The poster observers also cast the observed value to that type. SeriesDetail2's toString prints "SeriesDetail(seasonList=...)", and a comment warns that log searches must account for the difference. The repository file works around the name with an import alias. Keeping the "2" name and adding aliases in more places would only spread the inconsistency. Renaming the class itself removes the alias and makes that toString comment unnecessary.

In this file, only the import and the two parameter types change. The casts in SeriesPosterObserver, BaseSeriesPosterObserver and DispatchingObserver, the local variable in SeriesHistoryObserver and the lateinit field in BaseSeriesInfoFragment all have to follow. Any remaining references in other files still need a look, because one missed cast would compile only if an old class were left behind. Equality still depends only on the season list, so a test should check that a SeriesDetail built from the observer's sorted seasons still dispatches to playEpisode.